The horizontal picker's layout manager is written against member names such as p0, t0, C0, G(), F(i), A, C and a helper a_2, none of which match the public RecyclerView LayoutManager API. So it does not hook into layout, scrolling or scroll-state callbacks, and its meaning is hard to follow. It should work with the standard androidx RecyclerView library. Children should still be scaled by their distance from the centre, and the centre item should still be reported when scrolling settles. Callers set the existing centerListener property exactly as they do today.

Today HorizontalPickerLayoutManager extends LinearLayoutManager but overrides p0, t0 and C0. It counts children with G(), fetches them with F(i), reads the width from A and the orientation from C, and measures decorated edges through a_2.L and a_2.O. Its parameter types come from z0.X and z0.c0_2. What the class means to do is clear from its comments. After layout and after each horizontal scroll it rescales children toward 0.9 the farther they sit from the middle. When scrolling goes idle it reports the child with the largest scaleY. The names themselves are unclear and do not line up with the real LayoutManager callbacks, so against the standard library the class is not wired to anything.

I map each member to its public counterpart. p0 becomes onLayoutChildren, t0 becomes onScrollStateChanged, and C0 becomes scrollHorizontallyBy. G() becomes childCount, F(i) becomes getChildAt(i), A becomes width and C becomes orientation. a_2.L and a_2.O become getDecoratedLeft and getDecoratedRight. For the parameter types I import RecyclerView.Recycler and RecyclerView.State under the aliases X and c0_2, so the signatures keep their current shape. I could rename those types everywhere instead, but the aliases keep the edit small and match what the neighbouring adapters, view holders and decorations are doing. Those files alias ViewHolder, Adapter, ItemDecoration and State the same way, and the divider decoration switches to getDecoratedBoundsWithMargins. The remaining callers of the old z0 and a_2 types probably still need a look.

The behaviour has to stay exactly as it is. The idle check returns early unless the state is SCROLL_STATE_IDLE and a listener is set. The strict less-than comparison means the lowest index wins a tie, and index 0 wins when no child has a scale above 0. scrollHorizontallyBy still returns 0 without scrolling or rescaling when orientation is not HORIZONTAL. Otherwise it returns exactly what the superclass reports. In scaleViews, mid is half the width and d0 is 0.35 of that. The distance is clamped to d0, and a d0 of 0 leaves the scale at 1. I keep the non-null assertions on getChildAt, since it returns a nullable view.

A test should cover the worked example in the comment. With a width of 1000, a child centred at 587.5 scales to 0.95, and one 175 or more from the middle scales to 0.9. It should check that going idle reports the most scaled child, and that ties go to the lowest index. It should confirm that non-idle states do nothing and that nothing happens without a listener. Finally, it should check that scrollHorizontallyBy passes the superclass's consumed distance through unchanged.